SyncActivity resolves its ActivityNavHelper through `getKoinScope().get()`, an Android-specific Koin scope lookup. The helper should come from the activity's ordinary KoinComponent resolution instead, so the activity no longer depends on the `org.koin.android` extension and resolves its dependency the same way as other KoinComponents.

SyncActivity already implements KoinComponent, yet its `navHelper` property is initialised by calling `getKoinScope()` from the `org.koin.android.ext.android` extensions and then `get()` on that scope. That adds a second resolution path through the Android extension module, even though the class's own KoinComponent `get()` is at hand. I plan to import `org.koin.core.component.get` and call `get()` directly. The field initialiser still runs when the activity object is constructed, before onCreate, so the kdoc's warning still holds: the ActivityNavHelper binding must be reachable from the container KoinComponent uses.

One thing I need to check is whether that binding was only registered in the scope `getKoinScope()` returned. If so, it has to be declared in a module visible to the component's default resolution. Otherwise the activity will fail at construction. I also want to confirm whether the Android extension dependency is still needed anywhere else. A test should launch SyncActivity and assert that it constructs and that `navHelper` resolves to the bound ActivityNavHelper.